The username field on the Home registration screen sets its keyboard input type with the bare number 80. Nobody reading it can tell what kind of keyboard that asks for. It should use the framework's named input-type constant, and the keyboard should behave exactly as it does today.

In the view setup of `Home`, `edt_usename.setInputType(80)` is a magic number. The neighbouring calls already use named flags, such as `EditorInfo.IME_FLAG_NO_EXTRACT_UI` and `IME_ACTION_NEXT`, so this one line stands out. The value 80 is 0x50, which equals `InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE`. I can swap in that constant and import `android.text.InputType`, and the resulting int is identical, so keyboard behaviour cannot change. I am not altering the flags themselves, because this is a readability cleanup, not a change to how the field behaves.

The same literal 80 appears in `LoginDT`, on `loginname` and on the SMS `input` field. `HomeOptionDT` also has raw numbers: `ColorDrawable(0)` and a gravity of 17. Those get `Color.TRANSPARENT` and `Gravity.CENTER`, so the whole pass is consistent. A check only needs to confirm that `edt_usename.getInputType()` still returns 80 after setup. The IME options on `edt_pass` and `edt_repass` are untouched.